In the consume history screen, loading the next page while scrolling only works when every group is collapsed. If any group is expanded, reaching the bottom and stopping the scroll never loads more records. Users should get more records whenever they reach the end of the list.

Right now onScrollStateChanged checks whether lastVisibleIndex minus one equals consumeGroups.size(). That compares a flat list position with a count of groups. The existing comment admits that flat positions also count the children of expanded groups. So once any group is open, the flat position of the footer row goes past consumeGroups.size() and the check never matches. With 23 collapsed groups, lastVisibleIndex 24 matches. Expand one group and the footer moves further down, so the load stops firing.

The count to compare against is the view's own getCount(). It already counts expanded children and the footer row. I'll test lastVisibleIndex == view.getCount() while idle. This relies on lastVisibleIndex being set in onScroll as the first visible item plus the visible item count. That still needs a look, because the check only equals the last position if it holds.

A test should expand several groups, scroll to the bottom, and check that GuideDetailLoadTask starts. It should also check that the all-collapsed case still triggers.